When a list screen such as my coupons, my cars or my collected washers is pulled down to refresh, or is returned to from another screen, it keeps showing the old rows until the server replies. Those rows can be stale, and tapping them may act on data that no longer holds. The list should let go of its rows at once and then show the rows from the reply.

The coupons test opens MYCounponsActivity with Screens.next(centre). That hands back a finished activity, so I can't drive its lifecycle by hand. To cover coming back from another screen, I'll build the activity myself with Robolectric.buildActivity from Screens.nextIntent(centre), set it up, and keep the ActivityController. Then I can run pause, stop and restart, and check that the rows are gone before resume. After resume the reply should bring back the single row. For pull-down I call onRefresh on the activity and check that the list drops to zero rows and then comes back to one. The cars and collected-washers tests get the same pull-down check.

The activities probably each need to clear their adapter's data and notify it before they send the request, both in onRefresh and where the reload on return happens. Clearing in onRestart rather than onResume would explain why the rows are empty between restart and resume. In the collection test I move the row lookup to after the refresh, because a row view taken before the clear would be stale. A test should pin down that the rows are empty before the reply arrives and filled after it.